In the eSport web view, tapping a skype: link on a device with no app able to open it crashes the screen. Such a tap should be ignored quietly instead. Separately, when the service gives back no URL, the error toast appears but the progress bar keeps spinning. The spinner should be hidden in that case.

In the WebViewClient's URL override, links that start with "skype:" are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. I could check resolveActivity before launching, but newer Android package-visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around the call is simpler and dependable. I log the miss and still return true so the WebView does not try to load the skype: scheme itself.

In the response callback, the branch where no URL comes back shows the info_service_error toast and leaves progressBar visible, so the spinner stays up forever. Setting it to INVISIBLE there fixes that. The success path probably hides it somewhere else, which needs a check. A test should tap a skype: link with no handler installed and confirm there is no crash, and should check that the spinner is gone after an empty-URL response.